When the roster employees request gets a 3xx or 4xx response whose body does not deserialize as the expected error format, the flow fails instead of producing an error result. Such responses should still be reported as `Result.Error` with a meaningful message, name and the HTTP status code, so callers can handle the failure.

In `collectRoster...`, the `RedirectResponseException` and `ClientRequestException` handlers call `e.response.body<ErrorResponse>()` directly. If the server sends an empty body, HTML, or JSON of some other shape, that deserialization throws inside the catch block. The new exception escapes the handler and breaks the flow, and the caller never gets a `Result.Error`. The `InternetConnectivityException` and `TimeoutException` branches already build an `ErrorResponse(Error(...))` by hand, so there is a pattern to follow.

I'll wrap each `body()` call in its own try/catch. On failure it builds an `ErrorResponse` with `message` set to the parse exception's message, or the response exception's message if that is null. `name` gets `e.message` and `statusCode` gets `e.response.status.value`. I'm duplicating this in both branches for now; a shared helper would be cleaner later. Tests should cover a 4xx and a 3xx with an unparseable body, checking that a `Result.Error` carries the real status code. A valid error body should still come through unchanged.